The package scanner class is hard to read and maintain. Its JSON parsing and logging go through classes with short, unclear names and single-letter methods, so nobody can tell what a call does without digging. It also refers to an in-progress flag array on the app label scan task by an old name, and it reads the upload verdict's virus names as a single string when the result model is probably a list of virus entries. I want the scanner to use the project's normal JSON and logging libraries and names, and to match the current result model, with the same scan behaviour.

Right now the scanner parses server replies with `new q().a(result, token.b())` and logs with `b_2.a(...)`. It is unclear what `q` and `b_2` are. From how they are used, `q` parses JSON into a type taken from a type token. `b_2.a` is called with plain messages, with format strings like "Checking pkg %s", and with exceptions. Several other classes in the app are moving to Gson and Timber for the same calls, so this one should match. If it doesn't, the project keeps two sets of names for the same jobs.

The swap is mostly mechanical. `onScanResult`, `onUploadFinished` and `onUploadFinishedWithName` each build a parser and pass a token type. These become `new Gson().fromJson(result, token.getType())`. That assumes `ScanJsonResultToken`, `UploadResultToken` and `UploadStatusToken` expose `getType()`, as Gson's TypeToken does. I still need to check those token classes so they compile against the real library. For logging, plain status messages such as "cancelJobs", "pkg: ...", "Checking pkg %s", "File upload failed" and the "marking as Clean" note become `Timber.d`. The caught `TimeoutException` and the `InterruptedException | ExecutionException` branch become `Timber.e`, so failures stay distinct from routine progress. Timber's varargs formatting handles the `%s` message, so I don't need to build that string myself.

Two names change because of other code, not just tidying. The slot array on `AppLabelScanTask` is now `scanningSlots` and no longer `inProgress`. That means the class comment that explains notification id 2 doubling as the slot index must change too, along with the assignment in `onScanResult`. In `onUploadFinishedWithName`, `jsonResult.getVirusName()` is stored in a `String`. The model probably returns an array of `VirusInfo` now, so the local becomes `VirusInfo[]` and I import that model class. I keep the existing `virusName != null` check for infected versus clean exactly as it is. Whether an empty array should count differently is a separate question that this cleanup should not decide.

I considered keeping thin wrappers named like the old helpers and pointing them at the new libraries. That would touch fewer lines, but it would keep the unclear names this work is meant to remove. The sibling activities and adapters call Gson and Timber directly, so I'll do the same here.

Some behaviour must not drift. `fromJson` can return null for an empty reply. The `jsonResult != null` guards in both upload callbacks already handle that, and a null reply still counts as a failed upload in `onUploadFinished`. In `onUploadFinished`, only "OK" starts a `ScanResultTask`. In `onScanResult` the local scan still waits up to 15 * 60 * 1000 ms. On timeout it still records "Timeout" under "DorreVex APEX Beta". The slot flag is still cleared after the try block, whether the local scan succeeded, timed out or failed. Notification ids and the `NOTIFY_GET_SCAN_RESULT` cancel stay as they are. `onScanResult` can't null-check the result before using it here, so I'll keep that code as it is.

For tests, I'd check a few things. An upload reply with result "OK" should start polling. Any other reply, or an empty one, should show the upload-fail notification. A verdict reply with a list of virus entries should deserialize into `VirusInfo[]` and pick the infected message, and a reply with no virus field should pick clean. A local scan that times out should still clear `scanningSlots[NOTIFY_GET_SCAN_RESULT]` and add the "Timeout" entry.